The text field block API has been reworked. Its parameters are now `style`, `trailing`, `value`, `onValueChange` and `onFocusChange`. `TextField.TrailingStyle.TrailingValue` now takes `unitText`. The primary icon and colour resources are reached through `ResourcePrimary.instance`. The price input card still uses the old parameter names and the old `ResourcePrimary` access, so it no longer compiles. It needs to work against the new API with the same behaviour: "원" unit suffix, price formatting, number keyboard, focus-loss handling and the event or hospital helper text.

`PriceInfoCard` currently calls `textFieldBlock` with `trailingStyle`, `text`, `onValueChanged` and `onFocusChanged`. It builds the trailing unit with `TrailingValue(trailingText = "원")` and reads `ResourcePrimary.primaryJ0` directly for the rich helper text colour. The `TextField.TrailingStyle` sealed interface now names its variants `TrailingDefault`, `TrailingCounter`, `TrailingChip` and `TrailingValue`, and `TrailingValue` carries `unitText`. Sibling call sites such as `ExperienceCard` and the additional-comment sections are moving to `trailing`, `value`, `onValueChange` and `onFocusChange`. They also use `ResourcePrimary.instance` for icons. So this card is simply out of step, and the fix is a mechanical rename to match.

I'm keeping every argument value as it is: the `totalPrice` state, the `onTotalPriceChanged` callback, `PriceVisualTransformation`, the keyboard options and actions, and the focus lambda that only validates on focus loss. That way the only thing that changes is names. I won't add adapters or keep the old parameter names as aliases, since the other callers are being migrated outright. Both helper-text branches, the event one and the HOSPITAL/DOCTOR one, need the `instance` accessor, or one branch will still fail to compile. Anything worth checking is compile-level plus a quick look at the screen: the "원" suffix still shows, the formatted price still displays while the raw value reaches the callback, and focus-out still runs the check. Other screens using `ResourcePrimary` or the old parameter names probably need the same sweep.